Pressing Enter on a hardware keyboard in the phone-number field on the login screen signs the parent in twice, so the main screen opens twice. One press of Enter should sign in exactly once, the same way tapping the button or pressing Go on the soft keyboard does. A regression test should cover this.

The editor-action listener on the login screen submits whenever the key event is non-null, and it also submits for IME_NULL and IME_ACTION_GO. A physical Enter key delivers both a key-down and a key-up. Each of these reaches onEditorAction with a non-null event, so the sign-in runs twice and MainActivity is started twice. The fix I'm making elsewhere is to submit only on ACTION_DOWN and return true for any other action, so the key-up is consumed and not handed back to the default editor handling. I could drop key events entirely and rely on the IME action codes, but that would stop hardware Enter from working at all.

In this test file I add a test that fills in the parent ID and the phone number, dispatches an ENTER key-down followed by a key-up on the phone field, and checks that MainActivity is the next started activity. Then it sleeps briefly, calls settle() so any late second sign-in has a chance to land, and asserts that no further activity was started. That extra wait is there so a delayed duplicate start can't slip past the check.